The reward-video adapters in app.ads3 still target the old adapter contract and the old per-module model classes, such as the reward callback and the AdContext/AdInfo types. The rest of the SDK now uses the shared ads.sdk2 ad interfaces and the com.velnelin.sdk.data.model request types. RewardVideoAdapter should plug into that unified API so callers can construct it with the common request model and load it through the shared listener.

RewardVideoAdapter extends AdController and implements AdAdapterContract.RewardCallback. Its constructor takes a sdk.ads.core.model.event.AdContext, which it passes to super and to AdEventReport.create. Both load and loadAd take an AdAdapterContract.RewardCallback.RewardListener. The sibling adapters (RewardVideoAdapter2, GMRewardAdapter, NativeAdController) are moving onto the ads.sdk2 interfaces and AdRequest. If this class stays on the old contract, the reward path uses two inconsistent types, and the AdController constructor and AdEventReport.create probably won't accept AdContext anymore. I'm following the same pattern as RewardVideoAdapter2: implement ads.sdk2.AppDownloadAd and take AdRequest in the constructor. That means load and loadAd switch to AppDownloadAd.AppDownloadListener. I'm not keeping a bridge to the old contract, because every sibling drops it too and a dual interface would only preserve the split.

The body of loadAd keeps the same start: startTimer, stepCode, then reading the ad id from getSourceInfo. Everything beyond that prefix still needs a pass, and so does the rest of the class. Any place the listener is used has to call methods that exist on AppDownloadListener, and I still need to confirm each one. The same goes for any remaining references to the old RewardListener. Call sites that construct RewardVideoAdapter need a look to make sure they now pass an AdRequest. A test should construct the adapter with an AdRequest, call load with an AppDownloadListener, and confirm that it delegates to loadAd with notAutoShow false.